In the contact list, contact rows currently report section 0 no matter where they sit. The fast-scroll letter indicator then shows the first letter while you scroll through later groups. Each contact row should report the section of the letter header above it, so the index tracks scrolling.

getSections rebuilds its maps on every call and walks the items. For a ContactHeadItem it derives the first character and records the section. For a ContactItem it just continues, so SectionOfPosition has no entry for that position. SparseIntArray.get then returns 0 for every contact row, and the section indexer thinks any contact is in the first group. Because the list is mostly contact rows, the scroller letter is nearly always wrong.

The fix is to give each contact row an entry before the continue, using the index of the most recent head. That index is sectionList.size() - 1, assuming sectionList only grows when a head adds a new section, which I still need to confirm further down the loop. If contacts come before any head, that value would be -1, so I clamp it to 0 with Math.max. Another option is to scan backward in getSectionForPosition, but that would cost more on every lookup. Filling the map here fits the rebuild that already happens. The doc comment needs updating to match. A test should check that a contact in the third group maps to section 2, and that a leading contact with no head maps to 0.